The Android extension still uses raw collections. KeyManager's keyViews is an untyped List, so every caller, including the touch handler that presses and releases on-screen keys, has to cast each element to KeyView by hand. This produces unchecked warnings and hides type errors until runtime. The list should carry its element type so callers read KeyView elements directly, with key press and release behaving exactly as they do now.

The touch handler walks tkeyManager.keyViews in three places. On a press it finds the first key whose bounds strictly contain the touch point. ACTION_UP releases the first key that still has a pointer, and ACTION_POINTER_UP releases the key held by the lifted pointer. Each loop casts get(i) to KeyView because keyViews is declared as a raw List in KeyManager. Once that field becomes List<KeyView>, the casts are redundant, so I drop them here and in KeyManager's own removal loop. That is better than leaving the casts or adding @SuppressWarnings, because the compiler then checks what goes into the list. I could switch the loops to for-each, but indexed access keeps the loop bodies untouched, so I keep them as they are.

The change is meant to alter no behaviour. The strict edge comparisons, the first-hit-only press and the "first key with a pointer" release in ACTION_UP all stay the same, even though that last rule is questionable with several fingers down. I still need to check every place that adds to keyViews and confirm it only adds KeyView instances, or the typed declaration won't compile. A manual or instrumented test should check that pressing, releasing and multi-pointer lifts toggle the same keys as before.